ChargeComfortFragment, the auto top-up settings screen, still uses the old dialog listener, the old API service, the old request-manager call and the old wording lookup, while the other form fragments are moving to the shared replacements. As a result it is out of step with its base class and with its sibling screens, and probably no longer builds. It should use the same dialog, service, request and wording interfaces as the rest. Behaviour must not change: the unsaved-edits back prompt, loading and saving the auto top-up settings, and the branding image.

Right now the fragment imports app.dialog.DialogHelper and api.ApiService. Its handleBackPress override takes a nullable DialogHelper.DialogListener. It passes super an anonymous listener with an empty onInputEntered and an onDialogButtonPressed. In that callback the positive button discards the edits and suppresses the prompt, and neutral saves. The topup status is fetched with ApiService.getInstance().getTopupStatus(msisdn, null) and run through requestManager?.execute. This happens in the status callback path with true as the third argument and in the load path with reload. Saving builds the call with setTopupAuto and executes it the same way. The branding image path comes from WordingManager.getWordingOrDefault.

The reason for the work is that the surrounding code is being consolidated. Dialog callbacks now go through DialogManager.OnDialogButtonClickListener, with onInputSubmit and onButtonClick. Requests come from ElraliaApiService and are queued with requestManager.enqueue. TopupVoucherFragment, ActivateSimRepCardFragment and ChangeAddressFragment are moving the same way. FormFragment.handleBackPress probably now expects the new listener type, so this override has to match it or the file stops compiling. The old names are probably on their way out, so keeping this one screen on them is not an option.

I am doing a straight rename and keeping the logic as it is. Nothing about the back prompt, the request keys or the callbacks needs redesigning. The cleanest result is one where each call keeps its arguments and only its receiver or name changes. I thought about wrapping the old listener in an adapter so the override could keep its old shape. That would leave a second dialog interface alive for one screen and work against the consolidation, so I am not doing it. The parameter stays nullable, as it already is here and as ActivateSimRepCardFragment and ChangeAddressFragment have it. I only need to confirm that this still matches the FormFragment signature.

Several details have to survive the rename. The early return that calls onBackPressedDispatcher.onBackPressed when there are no edits, or when the prompt is suppressed, stays untouched. The dialog_button_positive check in the button callback keeps its id. The empty input callback stays empty. The guards on the request side stay as well: nothing is queued when buildKey returns null, and nothing is sent when setTopupAuto returns null, as the comment there says. The reload flags must go through unchanged, true for the status refresh and reload elsewhere. The getTopupStatus and setTopupAuto argument lists are the same on ElraliaApiService, but I should confirm their return types suit enqueue. For the wording, I still need to check that lookup falls back the way getWordingOrDefault did when the key is missing. If it doesn't, the path handed to UiHelpers.downloadImage could differ and the logo could go blank.

Beyond this file, imports need to be in order. app.service.ElraliaApiService and de.elralia.android.model.singleton.DialogManager come in, and DialogHelper and api.ApiService go out, so no stale import refers to a removed type. Any other caller inside this fragment that still uses execute or the old listener method names would surface at compile time, and I will fix those the same way.

A test should cover the back-press flow. With unsaved edits and no suppression, the prompt appears. Pressing positive suppresses it and the next back press leaves the screen. Pressing neutral triggers a save. Against a fake request manager it should check that enqueue gets the topup-status call with the expected reload flag on load, and the setTopupAuto call on save. When setTopupAuto returns null, nothing should be queued. It should also check that the branding image key resolves to the same path as before.